The helper classes have gathered several names for the same job. Toasts are shown through `show`, `showRes`, `showToastRes` and `showToast`. Strings are defaulted or cleaned through `getOrDefault`, `formatText`, `cleanText` and `formatAvatar`, and the status bar is set through `setColor`. Callers across the screens should use one consistent name per operation. The stock-exchange detail screen should follow the same convention as the others, with no change in what users see.

The exchange-stock detail screen still calls `ToastUtils.show` in three places: the over-balance check in submit validation, `onExchangeSuccess`, and the fingerprint `onNotMatch` callback. It also builds its batch id from `StringUtils.getUuid()`. The other activities are moving to `ToastUtils.showToast`, which accepts both a resource id and a string. They are also moving to `setStatusBarColor`, `nullToEmpty`, `defaultIfEmpty` and `CommonDialog.setText`/`setOnClickListener`. The utilities are probably being renamed to these names, so this screen would stop compiling if left alone. I am switching it to `showToast` and `StringUtils.createUniqueId()`.

I keep the one-time initialisation of `uuid` as a field. The field comment says every submit from this screen sends the same batch_id, so the new call must not move into the submit path. I still need to check that `createUniqueId` returns an id in the same format the server accepted from `getUuid`. I should also confirm that the `showToast(int)` overload resolves the resource text and does not treat the int as a message.

A test should pin down that repeated submits reuse one batch id. It should also check that the over-balance, success and fingerprint-failure toasts still show the same strings.